Text that should ignore the user's system font scale is currently marked up with a getter-style call on every size, for example `11.sp.getNonScaledSp()`. This is noisy across the rasyon screens and dialogs. Call sites should read as a plain property on an `sp` value, `nonScaledSp`, and behave exactly as they do now.

Today this screen imports `getNonScaledSp` from the extensions package. It calls `11.sp.getNonScaledSp()` for the warning text, which is drawn in `getWarnRed()` at 0.8 opacity. The function form adds parentheses and a "get" prefix to something that is really a derived property of a `TextUnit`. I am turning the extension into a property named `nonScaledSp` in the extensions package. I am not keeping the old function beside it, because one spelling across the codebase is clearer than two.

That means every caller must move together. Here that is this warning text, and in `RasyonEkleDialog4` the 20 and 22 sp sizes. The extension definition itself, and probably other screens, still need a look. It is probably a composable property, since font scale comes from the current density. The same dialog also switches `ResText` from `text =` to `id =`, so that parameter rename needs checking too. The compiler will catch any stale caller. A check worth pinning down is that text stays the same size under a large font scale.